The notification handler no longer matches the group, contact, member, team and profile code it calls, which has been reorganised around different method and field names. Incoming server notifications cover profile and friend changes, manager add and remove, member joins and removals, ownership transfer, block list changes, member nicknames and team online counts. Each should keep its current effect, with the handler calling the storage and manager operations as they now exist, so the module builds again and notifications still update local data and the screens.

Today the handler dispatches each notification type to helpers elsewhere. A contact notify with peer resources updates multi-peer info. Otherwise it stores the self tracker or schedules a friend update, but only when the tracker reports changes. Friend additions save the contact through FriendsDBUtil. Manager changes go to GroupMemberLogic. Member removal goes through GroupManager. Group and contact names are filled into SysMessage from the cached Group and Contact. Team presence changes adjust a counter on TeamInfo. All of these calls use names that the surrounding classes no longer provide under those signatures. That is the whole problem: nothing here is meant to change behaviour, but the calls must follow the new API.

Most of the work is straightforward renaming. The trackers now expose their pending values through getContentValues rather than getChanges. The non-empty check keeps the same meaning: do the work only when there is something to write. Saving a friend becomes replaceContact. The manager hooks become addManager and deleteManager. Group fields are read as groupName, and GroupMember uses friendId. Block deletion becomes deleteByIds. The nickname update becomes updateWhere, which keeps the same "friend_id=?" selection. The self profile write becomes updateUserEntry, and the AccountManager update beside it stays the same. On the team path, lookup becomes findById, and the count field is onlineCount, persisted with updateEntityById keyed on teamId.

A few calls do more than change name, and I want to be careful with them. Member deletion no longer goes through GroupManager. I call GroupMemberDao.removeMembers directly with the same gid and id list, both for the finisher path and in handleGroupMemberRemoval. Marking the group as no longer joined, both when I am removed and in the group-join-accepted path, becomes GroupDBUtil.updateValidated(gid, 1). This is probably the storage-level form of the old setGroupJoined(gid, false). I still need to confirm what validated value 1 means in the group table before I rely on it. Adding a member goes through saveIfAbsent, so a repeated notification probably will not create a duplicate row. Fetching a missing sender becomes requestFriendInfo on the loader. The contact refresh after add-friend events becomes queryEmployeeOfUid(uid, 0). I need to check that 0 keeps the old default.

GroupDBUtil.get now appears to return a wider type, so I cast the result to Group in the ownership transfer path and save with updateGroup. I considered routing this through GroupManager.getGroup, as the name-filling helpers do. But transfer already works on the database row and then broadcasts with the gid, so I keep it at the DB level to avoid mixing cache and storage semantics in this change.

Other pieces move at the same time: GroupManager's command and response classes, GroupLogic's DAO calls, and the new conversation logic. I only touch call sites in this file and leave its control flow alone. The ordering of the peer-resources, self-tracker and friend-tracker branches stays as it is. So do the event ids sent afterwards: 36885, 12397, 4113 and 99 with the gid.

For tests, I want to pin down the following. A contact notify whose self tracker has non-empty content values stores the profile and fires 36885, and an empty tracker does nothing. A friend tracker with values schedules the update. Add and delete manager responses reach GroupMemberLogic and then the request and multi-message handlers. A removal naming the current uid marks the group, deletes it locally and clears matched caches. A removal of another uid drops only that member row. A group system message gets its toName from the group's name field. A team presence change adjusts onlineCount by the offset and writes the row back under its teamId.